The settings repository's methods for saved NTRIP profiles are named as if they handle waypoints: observeWaypoints, insertWaypoint and deleteWaypoint. Callers and readers are misled about what these methods store. They should carry names that say they observe, save and delete NTRIP profiles.

SettingsRepositoryImpl maps ntripProfileDao rows into NtripProfile objects. It inserts profiles through the DAO and returns the Long id. On delete it removes the row and then the profile's password entry from securePreferences. The behaviour is right. The names are wrong: the three methods say "Waypoint", so a reader expects waypoint data rather than NTRIP profiles. The interface these methods override carries the same waypoint names, and the repositories that neighbour it have similar generic names, so the cleanup covers them as well.

I rename the methods to observeNtripProfiles, saveNtripProfile and deleteNtripProfile. I use "save" rather than "insert" because the view model passes an existing id when a profile is selected, so the call also updates. No bodies change. The interface declarations have to change with the implementation, and so do the doc comment that refers to deleteWaypoint, SettingsViewModel's calls and the repository test. The test should keep checking that the password round-trips, that it is not found in plain shared preferences or the datastore, and that the list is empty after a delete.